The eraser, geometry and stroke toolkit menus turn off the stroke views' check animation while they sync to a paint, then turn it back on. The checked image view now changes that switch through a method, not a writable property. The menus must follow suit so they build and the off/on behaviour stays.

In the eraser menu's sync method, every value in strokeViews has needAnimator and needTintColor set to false before the views are checked to match the paint. Both are set back to true at the end, after currentEraser?.setChecked(true). That way restoring the state does not animate as if the user had tapped. The checked image view now changes the animator flag through a setter method. Probably it does more than store a boolean, for example stopping an animation that is running. So plain property assignment is no longer the right form, and I call the method at both points.

needTintColor keeps its property assignment, because only the animator flag changed. The geometry menu and the stroke seeker have the same off/on bracket and need the same edit. In the stroke seeker I also settle its separate color-helper and strokeViews typing changes. A test should sync each menu to a paint and check two things: no check animation plays during the sync, and a later user tap animates again.